The region sort item holder styles its chip through Java-style getContext() calls. Its sibling holders in the filter widget use the Kotlin context property. The holder should do the same, so the filter holders read and build the same way. The selected and unselected chip styling must stay exactly as it is now.

In SortReginItemHolder, onBindViewHolder styles tvName with setStrokeAndSolid. When data.isSelected is true it uses a 1dp stroke, with white, c_00cf8a and c_00cf8a as the colour arguments. Otherwise the stroke width is 0, with c_f6f7fb, c_f6f7fb and c_111E38. Every colour lookup and the dp2px conversion go through getContext(). The new job-type holders use the context property, and SortSetItemHolder is moving to it too. I'll switch this holder to context for every call so they all match.

I'm keeping the widths, colour resources and argument order exactly as they are, so rendering should not change. Since context is just the Kotlin property form of getContext(), this is a rename, not a behaviour change. What still needs a look is whether a constructor parameter also named context could shadow the base-class property inside the method. It probably can't, because the parameter is only passed to the superclass and is not a property. A build check plus rendering one selected and one unselected chip should confirm the styling is the same.